Tag comparisons in the Time choice type are written as the raw universal tag numbers 23 and 24. The meaning of those numbers is only known from comments. The ASN.1 time handling should refer to these universal tags by name, so that reading and maintaining the decoder no longer depends on remembering tag numbers.

Right now Time declares its choice tags as the literals 23 and 24. decodeValue passes them to decoder.decodeChoice and then branches on tag == 23 or tag == 24 to call decodeUTCTime or decodeGeneralizedTime. Anything else throws an ASN1Exception built with ASN1Tag.tagToString. Only the comments explain what 23 and 24 are. ASN1Tag already has tagToString, so it is the natural home for named universal tags, and I'll use ASN1Tag.UTCTIME and ASN1Tag.GENERALIZEDTIME in the choiceTags array and in both comparisons. The same cleanup applies to the OCTET STRING streams, which compare against a literal 4 and should use ASN1Tag.OCTETSTRING.

This has to be a pure rename. I still need to confirm that the constants' values are 23, 24 and 4, or decoding changes. The fallback exception for an unexpected tag stays as it is. A test should decode both a UTCTime and a GeneralizedTime through Time and check that an unexpected tag is still rejected.